Pressing the hardware back key inside a chat screen does not bring up the "确定放弃这个咨询吗" confirmation. The chat fragment has an onKeyDown that should ask first, but nothing routes the activity's back key to it. The back key should open that confirmation for real users.

FG_ChatNew has a public onKeyDown that calls finishSelf on KEYCODE_BACK, which is where the abandon-consultation confirmation comes from. It is a plain method, though, and the hosting activity never calls it. The customer-history test hides this: it casts the fragment from AC_Chat and calls onKeyDown directly, so it passes while a real back press probably skips the confirmation. I'll make FG_ChatNew implement OnKeyDownListenerForWebView and, in onCreateView, register itself via setOnKeyDownListener when its activity is an AC_ContainFGBase. That reuses a hook the container activity already has, probably meant for web views, instead of special-casing AC_Chat or adding a new one. I still need to check how AC_ContainFGBase uses the listener's return value.

The test should then drive the activity's own onKeyDown with a real ACTION_DOWN back KeyEvent rather than reaching into the fragment. The FG_ChatNew import goes away. The test still expects the dialog text and the "放弃咨询" button.